On the podcast playlist screen, two things go wrong around activity recreation and service lifecycle. When the screen is opened with an auto-play track and is then recreated, for example on rotation, the track starts playing again from the beginning because the launch request is acted on a second time. Separately, the background pass that reconciles cache and playback status can crash if the audio cache service disconnects while it is running. Auto-play should happen only on the first launch, and the status refresh should survive a disconnect without crashing.

Right now the setup code, probably in onCreate, reads KEY_AUTO_PLAY_TRACK from getIntent() whenever the intent is non-null and stores it in pendingAutoPlayTrack. The comments say that index is consumed by refreshAdapter or onServiceConnected, whichever first has both a playlist and a service. After a configuration change, the recreated activity gets back the same launch intent with the same extra, so the pending index is set again and consumed again. Playback of that track restarts even though the user may have moved on or paused.

The simplest way to express "only on first launch" is to also require savedInstanceState == null before reading the extra. Removing the extra from the intent after use is another option, but the intent may be delivered again in other ways and editing it is less obvious to readers. The saved-state check is the usual Android idiom and keeps the rest of the flow unchanged. When the activity is restored, pendingAutoPlayTrack keeps whatever value it would otherwise have without the extra, presumably its no-auto-play default, which I should confirm.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService != null once at the top and then dereferences the field many times across two loops: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. That field is a member of the activity and is probably cleared on the main thread when the service disconnects or the activity unbinds. Because doInBackground runs on a worker thread, the field can become null between the guard and any later use, which gives a NullPointerException in the background. The inline audioCacheService != null checks inside the fileExists expressions show that someone already felt this risk, but they only cover those four expressions and still race.

I want to read the field once into a final local, cache, at the top of doInBackground, guard on that, and use only the local afterwards. That gives one consistent reference for the whole pass. Synchronizing on the activity or adding null checks at every call would be more intrusive and would still leave gaps. A service object that has been unbound may still accept calls on its in-memory state. The extra non-null checks inside the fileExists expressions become redundant, but they are harmless, so I will switch them to the local rather than restructure those lines. The playback branch also reads audioService directly through isPlaying, isStreaming and isPaused. Those reads stay as they are for now, and they probably need the same kind of look.

Edge cases: a task started before a disconnect now runs to completion against the old cache service instance, so it may report changed = true, and onPostExecute should handle that gracefully. For auto-play, a fresh launch through a new intent still has savedInstanceState null and plays as before. A process death followed by restore does not auto-play, which matches "only on first launch".

Related cleanup elsewhere: the episode screen stops its blinker in onDestroy before calling super, so it does not keep running after the screen goes away. To verify, a test should rotate the playlist screen after it is launched with KEY_AUTO_PLAY_TRACK and check that playback is not restarted. A second test should null out the cache service while the status task is in progress and check that it finishes without throwing.